The addon's settings are not yet carried over into the base mod's configuration at startup, so the two can disagree once the game is running. During common setup the addon's configuration should be merged with the base mod's, so gameplay sees one consistent set of values.

Right now onCommonSetup does only one thing. It queues ModNetwork::register with event.enqueueWork, so that it runs on the main thread after the parallel setup phase. Nothing reconciles the addon's config with the base mod's. The merge logic needs a home, which will be a new BaseConfigMerge class with a static merge method. It also needs a trigger, which will be a second enqueueWork call in this handler.

I'm queueing it rather than calling it inline. Setup runs in parallel, and the merge probably touches state owned by the base mod, so it should run on the main thread like the network registration. Common setup is later than the constructor's registerConfig for the COMMON config, so the addon's values are probably loaded by then. That still needs a check. Work queued this way should run after ModNetwork::register. A test should confirm that after setup the merged values are what gameplay reads.